The contact-us test checks only that a sent chat message reaches the data model. It never checks that the conversation is actually drawn. If the chat's list collapses to no height, or its rows never show the text, the test still passes. I want it to confirm that the sent message appears on screen.

After sending "It fails at every shop", the test waits until the opened chat holds two messages. It then asserts on getMessages().get(1). That only looks at the model. A layout problem could leave the chat's RecyclerView with zero height, or rows that render no text, and the test would not notice. Other tests in this round seem to check on-screen layout in the same way, for example that a row's title does not overlap its amount and that the eye toggle sits inside its field.

I plan to take the RecyclerView by R.id.chats_list_recycler_view and wait until texts(conversation) contains the sent message. I check the rendered text rather than the adapter count, because the adapter can hold items that never get laid out. The final assertion includes the list's height in its message, so a failure shows at once whether the list collapsed. Still to check: that the existing texts helper only gathers visible, laid-out children, and that RecyclerView is imported.